The subscription dialog's Compose helpers and Kotlin runtime types are imported from packages that don't line up with the rest of the app. Its Unit, Pair and NoWhenBranchMatchedException come from a "core" package, and its function types come from "functions". The screen should resolve these against the same packages every other Compose screen uses, so it builds consistently and stays in step with the wider migration.

This dialog file imports several Compose runtime helpers straight from androidx.compose.runtime: ComposablesKt, ComposerKt, CompositionLocalKt, RecomposeScopeImplKt, SnapshotStateKt and Updater. It takes Unit, Pair and NoWhenBranchMatchedException from a package called core, and Function0 to Function2 from functions. The other Compose screens being migrated alongside it move the same runtime helpers other than CompositionLocalKt to compat.runtime. They also move their Kotlin types to kotlin and kotlin.jvm.functions. In those screens the old packages varied: lang, core, rz, f00 and functions. Once those move, this dialog would be the odd one out and could stop resolving against the shared types. I'll retarget the same helpers to compat.runtime. Composer, CompositionLocalMap, MutableState, ProvidedValue and ScopeUpdateScope stay in androidx.compose.runtime, matching the other files. Unit, Pair and the exception go to kotlin, and the function interfaces go to kotlin.jvm.functions. TuplesKt still stays in core, so that one probably needs a look.

In the button file, the import move came with body renames: Unit.a became Unit.INSTANCE, and Composer calls such as h and o became startRestartGroup and shouldExecute. So this dialog's body probably needs the same treatment. I need to check every Unit reference and every Composer call against the new names. CollectionsKt and ComposableLambdaKt keep their packages. A compile of the module is the main check. After that, the dialog should still open and recompose correctly.